Several local Intent variables in the home screen are named after the activity they open (checkNetworkActivity, speedTestActivity, summaryActivity). This reads as if they were activity instances, and in one case the name does not even match the target, VpnExitActivity. The local names should describe what the values are, so the code reads clearly. Behaviour must not change.

In HomeActivity, openCheckNetwork and openSpeedTest each build an Intent, set "extra_from_home" to true, and pass it to ActivityLauncher.start. The method that starts VpnExitActivity sets "back_to_home" from needFix and then calls startActivity. In all three, the Intent is held in a local named like an Activity. The third one, summaryActivity, names a screen that isn't its target at all. Other classes in the project are getting the same kind of cleanup, with mNewLocationRequest, mAppIcon and mLargeIcon becoming plain local names. So the aim is plain, type-describing locals.

I'm calling each one simply intent. Each method holds only one Intent, so there is no clash, and the class name on the right already says where it goes. A more specific name like checkNetworkIntent would also work, but it adds nothing in such short methods. Extras, keys, values and the launch calls stay exactly the same, including the choice between ActivityLauncher.start and startActivity. The connecting reset when srcManual is false is untouched. No new test is needed. Any existing check should still see the same target classes and the same extras.